The file list's name sort is case-sensitive. Every upper-case name lands before every lower-case one, so "Zed" sorts ahead of "apple" and the letter headers run "Z" then "A". Names that start with the same letter in different cases end up apart. Sorting should ignore case, in both ascending and descending order, so that "apple" and "Avocado" sit together under one "A" header.

The hidden and app-data file scan has a related problem. It labels files as documents or videos when any parent folder name contains an extension such as ".pdf" or ".mov". Only the file's own name should count.

In the sort block of `MainViewModel`, `viewsSubList` is ordered with a comparator that calls `compareValues` directly on `fileName`. For strings this is an ordinal, case-sensitive comparison, so all upper-case initials come before all lower-case ones. The descending branch wraps the same comparator in `Collections.reverseOrder`, so it has the same flaw in reverse. The header map built from the sorted list then shows the same letter twice, or letters out of order.

The smallest fix is to compare an upper-cased copy of each name, using `Locale.ROOT` so a device locale such as Turkish cannot change how "i" folds. `fileName` is nullable, so I keep the safe call and let `compareValues` order nulls as it already does. A shared `String.CASE_INSENSITIVE_ORDER` comparator was another option. Upper-casing both sides inside the existing lambda keeps the null handling and both branches looking the same, and it matches the upper-case letters the headers use. Names that differ only in case now compare equal. `Collections.sort` is stable, so they keep their incoming order. I update the comment above the block to describe the new ordering.

The second problem is in the scan that walks hidden files and `/storage/emulated/0/Android/data/`. With `docMode == 3`, and in the video check, the extension tests run `contains()` on `pathWithDate.lowercase(Locale.ROOT)`, which is the whole path. A directory such as "/.cache.mov/" or one with ".pdf" in its name turns every non-empty, non-image candidate file beneath it into a video, or every candidate file beneath it into a document. I switch these substring tests to `f.name`. The tests stay substring matches rather than suffix checks, so ".doc" still matches ".docx", ".ppt" still matches ".pptx", and "a.mp4.tmp" still counts as video. Turning them into true extension checks is a bigger behavioural change that I am not making here. The comments must say plainly that the match is on the file name.

Several things keep using `pathWithDate`: the candidate filter on "/." and the Android data prefix, the `guessMimeType(pathWithDate)` lookup, and the "893"/"mp4" debug log. The mime lookup probably keys off the extension at the end of the path, so it should not react to folder names, but I still need to check that. The comment about one file being counted several times stays true. A decodable image whose name contains ".pdf" is still added as FILE_IMAGE and again as FILE_DOC, and only the video check excludes decodable images. I reword that comment from "path" to "name" so it matches.

I also want to look at how `documentCount` and the video counter move. After this change, files under an extension-like folder no longer increase those counters. The emitted counts will drop for such trees, and any UI that shows them should reflect the lower numbers.

Tests should pin down several cases. Ascending sort of "Zed", "apple" and "Avocado" must give apple, Avocado, Zed with headers "A" then "Z". Descending must give the exact reverse. A null `fileName` must not throw. Names differing only in case must keep their input order. For the scan, a non-image file at "/.reports.pdf/notes.bin" must not be counted as a document, and "/.cache.mov/data.bin" must not be a video. A hidden "clip.mp4" and a hidden "report.PDF" must still be detected.